The view binding classes in the chat module, including the subscription live header binding, do not use the standard AndroidX view binding library. They implement a `ViewBinding` interface and call a lookup helper from a package named `unnamed`, and different files call that helper by different method names. This should be consistent: every binding should implement the AndroidX `ViewBinding` interface and use the library's child-view lookup. That way the classes build against the real library, work with any code that expects AndroidX bindings, and each required view is looked up the same way in every file.

Each binding's static bind method assigns `id` for every required child and looks the view up from `rootView`. If the result is null it does `break missingId`. In this header binding the lookup is `ViewFinder.find(rootView, someId)`, and the class implements `ViewBinding` from a package called `unnamed`. What that package is remains unclear. It is not the AndroidX view binding artifact. Other binding files import the same two types but call `ViewFinder.findChildViewById` instead, so the same operation goes under two names across the module. The sticker gallery binding uses `find`, like this header. The daily treasure and dynamic detail comment bindings use `findChildViewById`.

The problem is the dependency itself. These classes are meant to behave like ordinary AndroidX bindings. Anything that takes an `androidx.viewbinding.ViewBinding`, such as a base activity or adapter expecting that type, will not accept a class implementing the `unnamed` interface. The split between `find` and `findChildViewById` also shows the local helper was never a stable API. I want every binding on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, and nothing on the local types.

I could keep the local helper and just give it one method name, or drop the helper and call `rootView.findViewById` directly. Neither is as good as using the library. Keeping the helper leaves the incompatible interface in place. Calling `findViewById` directly probably changes behaviour slightly, because the library's lookup is meant to search the children of a root `ViewGroup` rather than matching the root itself. The library's `findChildViewById` is generic in its return type, so assignments like `ConstraintLayout clHeader = ...` and `AppCompatImageView ivIcon = ...` need no cast. The explicit casts in the comment item binding become redundant but stay harmless. So the edit here comes down to the two imports and a mechanical rename at every lookup site.

Everything else in the method has to stay as it is. The ids are a mix of `R.id` constants, bare integer literals like 2131363510, and an id from `com.fenrerix.video.R`. All of them are passed through unchanged, and the `id` variable is still set before each lookup, so the missing-id report keeps naming the right view. The five nested state bindings (activated, not eligible, not qualify, pending activate, pending requirements) are still found as plain `View`s and handed to their own `bind`. Those run their own checks, so they must also be migrated or they will not compile once the local types are gone. The cast of `rootView` to `CollapsingToolbarLayout` for `parent` is untouched.

Several things outside this file need work. The module's build probably needs view binding enabled, or an explicit AndroidX viewbinding dependency, so the `androidx.viewbinding` classes resolve. I still need to check that. Every remaining binding that imports from `unnamed` has to be converted in the same pass, whether it calls `find` or `findChildViewById`. After that, I need to check whether anything else references the `unnamed` package before removing it. Callers that used these bindings through the old interface type may need their imports updated as well.

A test should inflate the header layout, call `bind`, and assert that every field, including each nested binding, comes back non-null and of the expected type. A second test should bind a root missing one required child, say the view with `R.id.rlYipps`. It should check that binding fails and that the failure identifies that id, not an earlier or later one. A compile-level check that the binding can be assigned to an `androidx.viewbinding.ViewBinding` variable captures the interoperability goal directly.